In the timeline view's drop handling, the local variable holding the hour count for the drop position is named `testime`. The name is misleading and looks like a typo. It should say what the value is, so the recording-area check is easier to read and maintain. Behaviour must not change.

When a drag ends, the code sets `calendar` to `mCurrentTime - moveTimeOffset` and stores `localHourCount(calendar)` in a local called `testime`. For each bias from -1 to 1 it then calls `hasRecordInHour` with that value plus the bias minus `mPlanStartHoursOfYear`. A result of exactly 0 sets a flag bit in `sum`, using 1 for previous, 2 for current and 4 for next. The value is an hour count, not a time, so `testime` hides its meaning. That makes the nearby comment about -1 outside the list harder to match to the arithmetic.

I am renaming the local to `hourCount`, which matches `localHourCount`. Its only other use is inside the loop, so that is the only other place to update. I keep the cast, the arithmetic and the flag logic exactly as they are, since this is purely a rename. No new test is needed. Existing drop behaviour, including hours outside the plan counting as having records, should stay the same.